In the car app, three things from the navigation service never reach the car screen. When guidance is paused, for example from the phone's menu, the intersection auto zoom that began near the goal does not end. When ride mode (following the road without a route) starts or resumes, the map does not go back to following the rider. When ride mode stops from the action strip, the host is not shown the start action again. The car screen should react to all three so that the map and the strip match what the rider sees on the phone.

LibraNotificationDriver is the abstract base that names the service's events under the car app's own names. It forwards only some of them: guide view update, reroute results, off-route request, position change, failed road type change, route check, navigation start and end, and media play. The rest are empty overrides. From the service's steps, onProgress carries the start or resume of road following, onArrive carries its stop, and onProgressRange carries the pause with a min and max. All three are still empty, so a driver never hears them. That is why the car screen keeps the zoom after a pause and does not react to ride mode.

I want these forwarded in the base, the same way as the other events: onProgress calls onStartedFollowRoadNavigation, onArrive calls onStoppedFollowRoadNavigation, and onProgressRange calls onPausedNavigation(min, max). The base then declares those as no-ops, and the car session's driver overrides only the ones it handles. Reading the events in each driver instead would go against that convention. I also update the class comment's list of forwarded events. onProgress probably fires more than once, so the started handler should not mind being called again. The car session's driver still needs a look to be sure it overrides the new names.

The test should cover the whole path. It turns on intersection auto zoom in NavigationSettingRepository, starts guidance, rides to 0.99 of the route, and waits for the zoom to rise. It then pauses through NavigationController and waits for the zoom to return to its earlier value. Next it deletes the route through guidance action 3, scrolls the surface until tracking is NONE, sets the ride mode flag, and moves the lifecycle to STARTED and then RESUMED. It waits for tracking to come back. Finally it clicks strip action 2 and checks that the host's last template shows ic_auto_stop in that slot.